In the bank card manager, deleting the last remaining card brings up the empty-state layout, but the deleted card's row stays in the list. The screen ends up showing a stale card beside the "no cards" message. When no cards come back, the list should show nothing.

In the tag 1 branch of the response handler, BankManagerActivity parses the result into a RootBean of BankBean. When data is non-null and non-empty, it passes the list to adapter.setDataList and hides lyBankManagerDefault. In every other case (null bean, null data, empty list) it only makes lyBankManagerDefault visible. It never touches the adapter, so the adapter keeps its previous rows. This shows up after a refetch that follows deleting the final card, where the old card is still listed.

The fix is to give the adapter an empty list in the else branch, which needs a java.util.ArrayList import. A fresh list is safer than sharing or clearing whatever the adapter holds, because the adapter may hold the previous response's list. Hiding the RecyclerView could hide the stale row, but emptying it keeps adapter state honest. A test should check that a response with no data, and a response with an empty list, both leave the adapter with zero items and the default layout visible.